NowRoutePresenter calls helpers that don't fit the shared utilities: RxUtil.compose() and the opaquely named ToastUtil.a().a(...). Loading areas should still run off the main thread and deliver results on it. Network failures should still show the network-error toast, through the shared RxUtil and ToastUtil APIs.

In loadAreas, NowRoutePresenter builds the findArea observable, runs it through RxUtil.compose(), and wraps the subscription with the loading view. Errors go to the static showError, which calls ToastUtil.a().a(R.string.network_error). Neither call matches the RxUtil and ToastUtil that the project is now settling on. RxUtil exposes applySchedulers(), which subscribes on io and observes on the Android main thread. ToastUtil exposes getInstance().showToast(int), which resolves the string resource from BaseApplication's context and shows it on the main thread from any thread.

RxUtil also has the aliases applyScheduler() and defaultSchedulers(). I'll use applySchedulers() because NoticePresenter is moving to it too, so presenters stay consistent. The resource-id overload of showToast is the right fit, because showError is static and has no context of its own. If the application context is null, showToast shows nothing. Any other callers of the old names probably need the same update. A test should confirm that a findArea error still produces the network-error toast and hides the loading view.